The network callbacks in the collection screen and in several other screens still use meaningless parameter names such as arg0, resquone or url11. This makes the response-handling code hard to read. They should get descriptive names, and behaviour must stay exactly as it is.

In MyCollection the Volley listener's onResponse takes its reply as arg0. The method logs it, checks it for null, tests whether the text contains "data", and if so parses it into GoodsRoot with Gson and feeds root.data to a CollectionAdapter on mylistview. The logic is fine. The name is just a leftover placeholder that says nothing about what it holds. I'm renaming it to response. That is the plain meaning in a Volley String listener, and it matches the sweep across other classes, which gives them reply, jsonString, chatUrl and the accountLength/nameEnd-style names in the adapter.

This is a pure rename with no other edits. The null check, the "data" substring test and the Gson call stay as they are. The existing comment still holds: a failed request changes nothing because the error listener is null. No test is needed beyond a compile, but a quick run through the collection screen with and without data should show the same list or the same empty hint as before.